When I type a character the barcode field doesn't accept, it is removed and a toast explains why. But the cursor then jumps to the start of the field, so the next characters I type land in front of what I already entered. After such a correction, typing should carry on at the end, where it was.

In afterTextChanged, when the text fails allowedCharsPattern and the field is not empty, the watcher shows the toast and then calls setText with the string minus its last character. setText replaces the whole content and probably resets the selection to the start. The watcher's check and trimming are fine; the cursor jump from its setText call is the cause. Typing "AB1cD" then gives "DAB1" instead of "AB1D".

I want to edit the Editable handed to the watcher in place, using s.delete on the final character, so the span and the selection survive. The delete still re-fires the watcher, so the one-character-at-a-time trimming and the toast per step work as before. The length check still guards the empty case, because delete(-1, 0) would throw just as the substring did, so the comment needs to say that. A test should insert "AB1cD" one character at a time at getSelectionStart and expect "AB1D" plus the wrong-input toast.